The dashboard view model's factory-default check is named isFactoryDefault2, and its parameters have unclear names, which makes the device-login routing in the dashboard click handler hard to read. Clean the naming up without changing behaviour, so the login routing is easier to follow and maintain.

Today the click handler in DashboardFragment sends a network item to openDeviceLogin in two cases, and only outside restricted mode. One case is when the item is factory default. The other is when its nickname is empty and it has no valid device. Otherwise the handler calls selectDeviceItem. The factory-default check is isFactoryDefault2 on DashboardViewModel. Its "2" suffix suggests a second variant, which makes the method harder to trust, and the parameters are named tMPDeviceBean and tPMeshDeviceBean, which are hard to read. I am renaming the method to isFactoryDefault and the parameters to component in both methods. Both methods keep their bodies.

This is a pure rename, so the logic stays identical. The null-device and null-mesh-device paths still return false, and isNicknameEmpty keeps its null and category guards. Both call sites in the fragment need updating. I should also search the project for any other callers of isFactoryDefault2. I should check that no other isFactoryDefault overload collides with the new name, probably in BaseDashboardViewModel. A test should confirm that the routing is unchanged: a factory-default device opens login with true, and a device with an empty nickname and no valid device opens login with false.